The search bar's text-field colors lambda talks to the composer via opaque names like lw3, rw3.d/f/e, and N/G. It's hard to read and check against Compose's group and tracing rules. It should use the real Compose runtime API names while keeping the same behavior.

Today SearchBarTypeContent casts its first argument to lw3 and calls N(-276229557). It then guards a trace start with rw3.d() and rw3.f(...), computes textFieldColorsE through y61.e, ends the trace with rw3.e(), and closes with G(). Sibling lambdas use the same unclear names, and in them N/G bracket branch groups, F skips, and q decides execution. So N and G are probably the replaceable-group start and end calls, and rw3.d/f/e probably match ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The trace-start arguments also need reordering: key, changed, -1, then the info string, instead of the string first.

I'm switching to androidx.compose.runtime.Composer and ComposerKt, and adding imports, rather than adding comments beside the opaque calls. Keeping the names would leave each pairing for the reader to infer. The group key -276229557 must match the trace key, begin/end must stay paired, and the return value is unchanged. y61.e and thg keep their names for now; their signatures probably still need a look. A test should confirm that invoke still returns the same colors and that groups stay balanced.